The retail quantity field shows wrong decimal values. When a count like 2.675 is rounded for display, it can come out one step low, because the value's binary float representation is used as-is. Separately, after trimming an overlong entry, later input handling still runs. Displayed quantities should match what the user expects.

When the count is formatted, the code builds `new BigDecimal(mCount)` from the double, which captures its exact binary expansion. A value such as 2.675 is really stored as slightly less than 2.675, so rounding half up to two places yields 2.67 rather than 2.68. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding works on the digits the user typed. I prefer this to adding an epsilon or switching the field's storage type, because it is a one-call fix and keeps the existing `setEditText` collapsing of whole values such as 2.000 to "2".

In the text-change handling, the branch that trims the last character calls `setEditText` and `setSelection` but then falls through into the checks below it, such as the leading "." check. Those checks would act on stale `text`. Returning right after resetting the text stops that. Tests should check that a half-way value at the configured scale rounds up, that whole values still display without decimals, and that a trimmed entry is not then changed by the later branches.